The shared pager-adapter base class in com.umeng.app.pro is named `gn`, which says nothing about what it does. Many screens' tab adapters extend it, and readers have to open it to learn it is a FragmentPagerAdapter that remembers each position's fragment. It should get a descriptive name.

The abstract class `gn` extends FragmentPagerAdapter. It keeps a SparseArray of the fragment placed at each position, so that `a(int)` can return the page the pager is showing. In this activity, BookListPagerAdapter extends it for the three tabs. Other adapters extend it too, among them MyBookListActivity's, ChapterCommentActivity's, FeedbackActivity's, UserHomeActivity's and several ticket fragments'. The behaviour is fine. The trouble is that the name hides what every subclass inherits.

I'll rename the class and its constructor to CachedFragmentPagerAdapter and keep the package, so each user only changes its import and its extends clause. Bodies stay as they are. I'm leaving `a(int)` alone for now to keep this a pure rename. Every subclass across the project has to move at the same time, and further files beyond those I've listed probably need the same edit, so I'll search for remaining references to `gn`. No behaviour changes, so a clean compile is the main check, and the existing pager screens should still switch tabs as before.